The event detail screen passes bare integer literals where Android expects named constants: 0 and 8 for view visibility and 0 for a toast duration. Lint flags these, and readers have to remember what each number means. The calls should use the framework's named constants, with behaviour unchanged. Other screens that use the same pattern, such as the Alipay order confirmation screen, should be cleaned up the same way.

In EventDetailActivity, the success callback shows the scroll view with setVisibility(0). Right below it, the tv_top2, tv_top3 and tv_top4 calls already use View.VISIBLE. When the parsed hpyhlbs list is null or empty, tv_top is hidden with setVisibility(8). In the click handler, the "no detail" toast passes 0 as its duration. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. But they bypass the annotated int constants, so lint warns, and 8 could easily be mistaken for INVISIBLE.

I'll swap each literal for its named constant, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and not add wrapper helpers. That matches the neighbouring calls, and because the underlying values are identical, nothing can regress. The same toast pattern in AliConfirmOrderActivity gets the same fix. No test is really needed beyond confirming that lint no longer reports these calls and that the screen still shows and hides views as before.